The JVM logging auto-configuration can activate, or be skipped, depending on the order in which Spring Boot processes the actuator auto-configurations. It relies on the health and info endpoints as well as the metrics endpoint, but today it only waits for and checks the metrics endpoint. The configuration should only apply once all three endpoint beans exist. It should back off cleanly when any of them is missing, instead of failing or behaving unpredictably.

Right now JvmLoggingConfiguration is ordered after MetricsEndpointAutoConfiguration and requires only a MetricsEndpoint bean. The class-level @ConditionalOnClass already lists HealthEndpoint and InfoEndpoint, and those types are imported, so the beans defined here probably depend on those endpoints too. A @ConditionalOnBean check is only reliable for beans whose auto-configuration has already run. So if HealthEndpointAutoConfiguration or InfoEndpointAutoConfiguration runs later, the health or info endpoint bean may not exist yet when this configuration is evaluated. The result would be a failed injection, or the configuration applying when it should not.

The fix is to make the class-level guard match what the configuration actually consumes. I will add HealthEndpointAutoConfiguration and InfoEndpointAutoConfiguration to @AutoConfigureAfter and require all three endpoint beans in @ConditionalOnBean. Doing this at class level keeps the check in the one place that already controls activation, so I don't have to put conditions on each bean method. One edge case is a user disabling the info or health endpoint: the whole JVM logging setup then backs off. I accept that, because it needs all three. A test with ApplicationContextRunner should confirm the configuration loads when all three actuator auto-configurations are present, and backs off when only the metrics one is.